Several Robolectric UI test classes each carry their own private copy of the same helper. It idles the main looper a short step at a time, so that data binding can redraw on the next frame and delayed work can run, until a condition holds. The copies have drifted only in their doc comments, and every test file has to re-import the looper and duration types to use it. I want one shared way, kept in the common test support, for tests to let frames pass until a condition holds, with every test class using it instead of its own copy.

Today this test class, like the settings, devices and patients tests, defines a private waitUntil. It wraps TestSupport.waitUntil, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the caller's condition. The reified waitFor helper and every wait in the care-act scenarios go through it: the open-tasks row showing up, the answers list reaching three items, the save button enabling, navigation reaching registerTextFragment or dailyTasksFragment, the connection-error dialog appearing, and the executors list reaching four items.

The problem is duplication, not behaviour. The four-line wrapper is copied verbatim, and only its comment differs between files. The patients test mentions that the search waits a second, which polling covers without any change. Each copy needs java.time.Duration, and in several files android.os.Looper too, imported only for this. If the step size or the polling strategy ever has to change, every copy has to be edited in step.

My plan is to move the wrapper into TestSupport as a single function named waitForFrames. It keeps the same body, idling the main looper by 20 ms and then evaluating the condition inside TestSupport.waitUntil. Each test imports it by name, so the call sites stay short. I considered changing TestSupport.waitUntil itself to always idle the looper. I reject that because callers that poll something unrelated to the UI would then pick up looper side effects they don't expect, which is probably the reason the plain version exists at all. A shared name that says "let frames pass" keeps the two intents apart.

Here I replace every waitUntil call with waitForFrames, delete the private helper, and drop the java.time.Duration import. shadowOf stays imported because Shadows.shadowOf is still needed elsewhere. Whether android.os.Looper is still used in this file needs a check; in the settings, devices and patients tests it is unused once the helper goes, so those files drop it. The devices test still uses shadowOf for Bluetooth, so its Shadows import stays. Deleting the helper leaves a stray blank line where it used to sit, which is cosmetic. Any other test file with the same copy should get the same treatment.

There are a few edge cases. waitFor is inline and reified, so it calls waitForFrames from an inlined body. The function therefore has to be public on the TestSupport object, or reachable through the import, not private. The timeout and failure message come from TestSupport.waitUntil and remain exactly as they are now. Conditions that throw or read nullable views, such as the one that walks the open-tasks fragment, behave the same, because the body is identical.

As for tests, no new one is needed. The existing care-act, settings, devices and patients suites are the check, and they should pass unchanged, since timing and polling are the same as before. What they pin down is that waitForFrames really advances the main looper between checks. If it didn't, the data-binding-driven conditions, like save.isEnabled or the answers item count, would never hold and the tests would time out. Running the whole suite once after the move confirms that no call site was left pointing at a deleted private helper.